After clearing in the Motion editor's settings, the cleanup that should drop unselected players from the working object keys on the wrong value. Players whose position was captured can be removed, and others can be wrongly kept. Cleanup should depend on each player's position.

In postClearEvent I loop over the active players on the working object's side, from Global.manager.postSnapMng.getPlayers. Any player not found in the captured positions set gets removed. The membership test passes player.getSide(), but the set holds positions, and the removal call right below already uses player.getPosition(). Every player in the loop shares the working object's side, so the check probably gives the same answer for all of them. It never tells the captured players apart, so the wrong players are likely removed or kept.

The fix is to test positions.contains(player.getPosition()), which matches the removal call, and to update the comment so it says position. No other code needs to change. A test should capture a subset of positions, clear, and check that exactly the players at uncaptured positions on that side are removed while the captured ones stay.